When a video export fails, the Flutter side should still get an answer. Today, a clip that cannot be added answers with an empty path, but not on the main thread, where Flutter requires answers. An exporter error that is not a hardware-encoder fallback gets no answer at all, so the caller waits forever.

Right now, getExportVideo calls result?.success("") directly when adding a clip fails. That call runs on whatever thread getExportVideo was invoked from, and Flutter's MethodChannel only accepts answers on the main looper. onExportUnException is empty, so a real export error leaves the pending result unanswered. For the add failure, I post the answer to Handler(Looper.getMainLooper()). I capture result in a local first so the posted block answers the call that failed. For onExportUnException, the exporter already posts on the main thread, so I answer there directly and clear result so it is answered only once. A message containing "HardwareVideoEncoder" is skipped, because that path is probably retried in software and finished through onExportFinish.

The existing test, which polls answers, no longer works once the answer is posted. It has to idle the shadow main looper in a loop until an answer arrives or 10 seconds pass. It should record, from inside success, whether the current thread is the main looper's thread. Then it can assert both the empty string and that the answer came on the main thread.